On the car-wash PLP, each wash-type row should use the wash-options item layout, with its title, a call-to-action button and a grid of amenities that can be expanded. Right now the adapter still inflates the older wash-type row layout. The wash-options layout is only wired up as a bare root view, so none of its parts can be reached from code. Rows should use the wash-options layout. The CTA should show only when amenities are shown and should still report the tapped product. Amenities should stay collapsed until the row is expanded.

Today `CarWashTypesAdapterItem` sets its `layoutId` to `car_wash_wash_type_item`. The bind code and the view holder reach into that layout's binding through `btnAddOption` and `rvWashOptionsAmenities`. Binding sets the title from `productModel.name` and shows the add button only when `showAmenities` is true. It hides the amenities list and sets the price, using zero when the price is missing. The button's click calls `notifyItemClick(productModel)`. The view holder's `init` puts a two-column `GridLayoutManager` on the amenities list, and `setAmenitiesVisible` toggles that list and swaps the title's drawable. The layout we actually want, `carwash_plp_wash_options_item`, has a binding (`CtaRecyclerBinding2`) that only knows its root, so the adapter cannot switch to it yet.

My plan is to make that binding expose the layout's views through the shared CTA-list shape: a `CtaButton` as `ctaButton`, a `RecyclerView` as `recyclerView`, a constraint container and two text views, one of them `titleText`. Then the adapter just points `layoutId` at the new layout and renames the view references. The visibility rule, click wiring, grid span and expand logic all stay as they are. I prefer this to adding another one-off binding, because the PLP row then shares the CTA-list binding type. The view holder's declared binding type probably needs a look so it matches. The amenities adapter moves to its matching wash-options amenity item layout at the same time.

Edge cases: recycled rows must still hide the amenities list on bind and reset the price text. The CTA must stay `GONE` when amenities are off. A test should check four things: a row shows its product name, the CTA appears only when amenities are enabled, tapping it reports that product, and expanding reveals the amenity grid.